The container-recording settings form passes a bare integer as the fill argument to every addFilledComponent call. Readers must know AWT's fill codes to tell whether a component stretches horizontally or in both directions, and the same literals appear in sibling customer forms. This makes layouts hard to review and easy to get wrong. I want every call to name its fill behaviour with the standard AWT fill constants. The rendered layout must stay exactly as it is now: same rows, columns, spans and stretching, including when the completeness check row is skipped.

In JContainerRecordingSettingsBillPerCustomer, the panel is built on an ABSGridBagPanel with a running idx row counter. Each addFilledComponent call passes row, column, width, height and then a literal 2. That last argument is the fill mode, probably handed straight to the GridBagConstraints fill field. In AWT, GridBagConstraints.HORIZONTAL is 2 and BOTH is 1. So every component here, from the section labels lblContainerRecording and lblContainerReporting to the combos and checkboxes, fills horizontally. Nothing is broken. The problem is that a bare 2 says nothing to a reader, and it is easy to mix up with the width or height numbers right before it.

The fix is to write GridBagConstraints.HORIZONTAL wherever this file passes 2, and to add the java.awt.GridBagConstraints import. Since the constant has the same value, behaviour stays identical. That covers the conditional cbCompletenessCheck row, which only appears when hasCompletness and hasKNT are both set. The code also suggests another route: wrapper methods on ABSGridBagPanel, such as a horizontally-filled variant. I am not taking it, because it widens the panel's API and touches every caller's method name. The standard constants are already what the argument means, so using them needs no new surface.

The same literals occur in sibling forms and should change together so the convention is consistent. JNationalAccount, JCustomerProductConversion, AvailableContactPersons (its four-argument overload), JPriceListPerCustomer, JCodeMLDescriptionForm, JDistributionPoint and the SIC-code search dialog all need it. There, a literal 1 becomes BOTH, and each file that lacks the import needs one. A test should pin down that, for each component in this panel, the constraints' fill equals HORIZONTAL. Its grid positions should also stay unchanged, both with and without the completeness row.